The element types' accessors carry an unexplained "2" suffix (put2, putAll2, get2, addAll2). This makes the API awkward to read and call. Callers should be able to use the plain names, put, putAll, get and addAll, with unchanged behaviour.

BriefObject exposes put2, putAll2 and get2, and BriefArray exposes addAll2. The reason for the suffix is unclear, and nothing about their behaviour needs it. get2 returns the shared BriefNull.ele for a missing key, never null. putAll2 copies the other object's map in, so its keys overwrite existing ones and the elements are shared. I want to rename these to put, putAll, get and addAll. I will keep the bodies and doc comments exactly as they are, so the change is purely in naming.

Every caller then has to move with the rename. In BriefModel that means the two places that merge a transcoded object into rootObject, and the path walker that looks up a key on a BriefObject. Outside BriefModel it means the getChild implementations in ElementTransformImpl and TaskTransform, and the Gson transcoder's fill routines. Other callers probably exist and still need a search. A test should confirm that get on a missing key still yields BriefNull.ele and that putAll still overwrites.